The transport interface in dz.transfer.core.net is called TransferServer, yet clients implement it too (TcpClient, HttpTransport), so the name misleads anyone reading codec factories or connection code. The interface should carry a role-neutral name, and every place that uses it should follow, with no change in behaviour.

TcpService builds a TransferServer in two places: createServerCodec returns an NioTcpServer, and createClientCodec returns a TcpClient. connectTo caches that client codec on first use and throws UnsupportedOperationException when a subclass returns null. The type says "server" even when the object is a client. The interface's own doc says it is shared by server and client roles. So I am renaming the interface to Transport, which also matches the existing HttpTransport, AbstractTransport and TransportListener names. I am not adding a separate client interface, because both roles share one contract and getType already tells the kinds apart. Its doc is now clarified to mean UDP, TCP or HTTP.

The rename reaches every importer and implementer: AbstractTransport, HttpTransport, Connection, ConnectionManager, the HttpService overrides, and here the import, the local in connectTo, and both factory return types. Overrides in other subclasses must change in step or they stop compiling. Nothing changes at runtime, so a build plus the existing connection tests should be enough to check it.